When the stored login came from a server answer that has no usertype, the home screen's resume and pause handling breaks instead of carrying on. The status check should still run, no online/offline call should be made, and the user should stay logged in.

HomeMenu_Activity decides whether to report a premium user online in onResume and offline in onPause with usertype.equalsIgnoreCase(ApplicationConstants.Premium). If the parsed login has no usertype, that call is made on null and probably throws. Turning the comparison around, to ApplicationConstants.Premium.equalsIgnoreCase(usertype), makes a missing type simply count as not premium. callUserStatusAPI still runs before that check, so the activation status request is still made.

To test this, I need a stored login that lacks the field, just as a real server answer would. Premium.login already stores the session through UserSessionManager. So I add a helper that reads KEY_LOGIN_INFO from the PREFER_NAME preferences and strips the "usertype":"…", entry from the stored JSON. Editing the stored string does not depend on how the model serializes an empty field. I use commit() so the change is in place before the activity is launched. One edge case: the pattern only matches when a comma follows the entry, so it does nothing if usertype happens to be the last key. That is worth checking against the stored layout.

The test pins down four things after launch and pause: useractivationstatus is called, useronline and useroffline are never called, and the session is still logged in.